The community screen needs to follow the renamed members of its shared scroll model and its page adapter. Today it still uses the old names for the scroll LiveData, the title-offset value, the tab-click selection call and the page refresh call. Once those classes are renamed, it will no longer compile. Please update the screen to the new names and keep its behaviour exactly the same. The title bar should still collapse and expand with scrolling, tab clicks should still go through the adapter, and the same page index should be refreshed in each case.

CommunityFragment observes `communityScrollModel.scrollTop` with an anonymous Observer that holds an ObjectAnimator. When collapsing, it first checks the running animator and the current translation. It then publishes `searchContainerHeight` to `titleOffset` and animates `titleBarContainer` translationY from 0 to minus that height over 150 ms. Expanding is the mirror image: it publishes 0 and animates back. Tab clicks call `pagerAdapter.selectPage(position, true)`. The position event sets the current item and then calls `refreshPage(position)`. The home-refresh path either jumps to item 0 and refreshes `currentTab`, or refreshes page 0 in place.

The scroll model and the adapter are probably being renamed as part of the same cleanup that touches HotFragment's listener and bridge names. Because of that, the fragment has to move to `scrollPosition`, `scrollOffset`, `refreshItem` and `refreshByType`. I am only swapping names here. I am not reworking the observer or the animator guard, because the comment above the observer explains why nothing animates before layout. That reasoning depends on the heights and the translation checks, not on the field names.

Before I rely on `refreshItem(position, true)`, I still need to confirm that it does what `selectPage` did: switch the pager to that tab with the same boolean meaning, rather than only reloading data. If it only reloads, tab clicks would stop changing pages. In the same way, `refreshByType` should take a page index, since every call site passes an index. In the first refresh branch I keep passing `currentTab` unchanged, because the comment notes it is 0 at that point. Other users of the old names need the same rename or the build breaks elsewhere.

A test should pin down four things. A scroll change still drives the collapse and expand animation. `scrollOffset` receives `searchContainerHeight` on collapse and 0 on expand. A tab click still changes the selected page through the adapter. The event path and both home-refresh paths refresh the expected index, with the in-place branch leaving the selected tab alone.